The VerifyCodeContract interface still describes sending a verification code with a countdown timer. The new first login screen instead offers Google, Facebook and guest login, and needs a contract that says so. Without it, the screen and its presenter talk in misleading timer and code terms.

Right now VerifyCodeContract's View2 exposes showTips, onTimerTick, onTimerStart, onTimerFinished, onVerifyCodeError and onVerifyCodeSuccess, and its Presenter has sendCode(int type, boolean isEmailLogin). The new LoginTypeFragment implements this contract and calls the presenter with TYPE_GOOGLE, TYPE_FACEBOOK or TYPE_GUEST, passing loginDialogType == 1 as the flag. It needs callbacks for a login result, not a countdown. I'm keeping the interface name and the method arities, and renaming the members. sendCode becomes login. The view gets onLoginSuccess(type) and onLoginFailed(type, errorCode), with the type still echoed back. onTimerTick becomes onLoginCancel, onTimerStart becomes showLoading, onTimerFinished becomes onBindAccountRequired, and showTips becomes onBindPhoneRequired. The javadoc is updated to match. CountryCodeContract is renamed the same way for the phone screen.

Other implementers and callers of the old names, probably including LoginTypeHandler, need updating or they won't compile. That is worth a project-wide search. A test should check that the type given to login comes back unchanged in the success and failure callbacks. It should also check that the isEmailLogin flag reaches the presenter.